The file browser keeps each file attachment in a general message-envelope object, with fields reused under unrelated names: sender holds the message id, subject the extension, receiver the title. This makes the files screen hard to read and easy to break. Each file entry should carry its own plainly named data.

Today FilesViewer holds its fileList as MessageEnvelope objects, and loadFileInfo passes one to IconLoader. MessageStore.getFileMessages fills each envelope by reusing its fields. A comment there says what each field really holds: sender the message id, note the cover, subject the extension, sentTime the size, receiver the title and status the url. IconLoader reads item.subject as the path and item.receiver as the label. FilesAdapter parses sender as the row id. Every reader has to know this mapping, and nothing enforces it. I could document the mapping better, but the cure is a dedicated type with fields named for what they hold: msgId, cover, ext, size, title, url, plus the record.

The type runs through every user of fileList, so FilesViewer's field and loadFileInfo, IconLoader, FilesItemClickListener, FilesAdapter and both branches in getFileMessages change together, and each reader moves to the new field name. The behaviour itself stays the same. getItemId still throws NumberFormatException for a non-numeric id, and the click still puts record under "messagebean". A test should check that a stored "file" item comes back with its id, ext, title, size, cover and url in the matching fields.